The codebase compares objects for null-safe equality through a project helper in `objects.ObjectUtils`, and call sites disagree on whether to use `equal` or `areEqual`. Every one of these checks should go through the single standard Kotlin runtime equality helper. One shared, consistent equality check across the code is the goal.

In this resolve listener, the stream-versus-media decision calls `ObjectUtils.equal` on the results of `PcDiscoveryManager.getAttribute` for the "app" and "stream" attributes. Other classes use the same helper under a different name, `areEqual`. Examples are `ThemePresets`, `ScreenSizeResolver`, `ReleaseDates`, and the compose content classes. `PcItem` uses `equal`, like this file. The dual naming is the inconsistency. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, which is null-tolerant, so I am standardizing on that rather than adding an alias to our helper. I import `kotlin.jvm.internal.Intrinsics` in place of `objects.ObjectUtils`.

The behavior here has to stay the same. An attribute that is missing probably comes back as null, and it must compare unequal to "stream" or "1" without throwing, so the service falls through to `StreamKind.MEDIA`. A test should pin this down. app=stream yields STREAM, stream=1 yields STREAM, and absent or other values yield MEDIA. Any other remaining `ObjectUtils` callers still need a look before that class can be dropped.